The coupons screen no longer builds against its view model and the shared top bar. The view model exposes its validation result as `ValidationState`, but the screen still compares against and casts to the old `CouponValidationState` name throughout. The screen also passes its back handler under `onBackPressed`, a parameter name the top bar call no longer matches. The screen needs to compile again with the same behaviour as before: the inline invalid-code row, the loading overlay, the keyboard hiding, the hand-off of a valid coupon, and the error toast. Until then the coupon flow cannot ship.

Right now `CouponsScreen` collects `viewModel.validationState` with an initial value of `CouponValidationState.Idle` and branches on `CouponValidationState` in many places. It decides the text field's `isError`, whether the inline row under the field appears, whether Done and Apply call validation, and when editing resets the state to Idle. It also decides whether the `LoadingOverlay` shows and what the `LaunchedEffect` does with Validating, Valid and Error. The view model, though, already writes `ValidationState` values, for example `ValidationState.Error(...)` on a `Result2.Failure`. So every reference on the screen side points at a type name that no longer lines up with what the view model produces, and the file fails to compile.

The fix is a straight rename on the screen. Every `CouponValidationState.X` becomes `ValidationState.X`. That covers the `collectAsState` initial value, the Idle reset inside `onValueChange`, the `isError` comparison, the two Invalid guards on Done and Apply, the inline row condition, the overlay condition, and the branches and cast in the effect. I could add a typealias so the old name keeps resolving. That would only hide a mismatch between the two files, though. The view model is the owner of the state type, so the screen should use its name directly.

The top bar call has the same kind of problem. The screen passes `onBackPressed = onClickNavigationUp`. The named argument the top bar call now matches is `onClickNavigationUp`, so I pass it under that name. The value is still the screen's own `onClickNavigationUp` callback, so back navigation goes where it went before. I should still check the top bar composable's signature to confirm that name and that no other callers use the old one.

Behaviour should not move with this. The guards keep the same meaning. Editing the text is the only thing that moves Invalid back to Idle. Done and Apply both skip validation while the state is Invalid. Apply also does nothing on empty text, while Done does not check for empty text. The overlay is still drawn after the `when` block, so it sits on top within the `Box`. The Valid branch still casts explicitly, because a delegated property does not smart-cast. It then calls `onClickApplyCoupon(viewModel.args, successState.couponId)`. One thing I need to confirm is that `ValidationState.Valid` really carries `couponId`. I also need to check that Idle, Validating and Invalid exist under the new type with the same shapes, since `==` comparisons against objects only work if those are objects.

The view model changes alongside this. The request body now uses `amount`, `code` and `customerIds` instead of `totalPrice`, `couponCode` and `memberList`. It also gains a `logCouponClick(couponCode)` method that tracks the card tap through `EventAnalytics`. Neither touches this screen's references directly. Whether card taps on this screen should call `logCouponClick` is worth a look when wiring the list, but it is not needed to make the screen build. The `UiState` handling for the coupon list (`couponsState`) is unaffected by the rename.

For tests, a compose test against a fake view model should pin the mapping from each `ValidationState` to the UI. Invalid should show the error styling and the inline row. Validating should show the overlay. Valid should invoke `onClickApplyCoupon` with the args and the coupon id. Editing the text after Invalid should return the state to Idle. Done and Apply should not trigger validation while the state is Invalid. A separate check that tapping the back control calls `onClickNavigationUp` would cover the top bar argument.